The picker dialog's click listener still types its callback with the project's own BiConsumerAction interface. The rest of the code base is moving to the standard Kotlin function and coroutine types. This file should use the same two-argument function type as the dialog's listener, so the types line up and the build stays consistent.

Right now PickerDialogClickListener imports app.function.BiConsumerAction. On the first branch it reads pXPPickerDialog.listener into a local of that type. If the local is not null, it goes on to use the picker's current value as an index into values. The field on PXPPickerDialog and the related classes are being retyped to kotlin.jvm.functions.Function2, as PermissionRequester, PopBackStackCoroutine and LoadPageAction already are. Once that happens, assigning the listener to a BiConsumerAction local no longer matches. I could add an adapter or a cast, but that would keep the old interface alive for no reason. Switching the import and the local's declared type to Function2 is the smallest fix.

I am keeping the variable name biConsumerAction, the null check and the bounds comment as they are, so behavior does not change. I still need to check that PXPPickerDialog.listener really is declared as Function2. Any remaining users of app.function.BiConsumerAction also need a look. A test should confirm that clicking case 0 still calls the listener with the same arguments, and does nothing when the listener is null.